The shared row view holder in the constants package is being renamed, and most list adapters are moving to the new name. The wifi tool adapter still imports, extends with and constructs the old holder type, so it falls out of step with the other adapters and stops compiling once the old name is gone. It should use the same holder as its siblings, and the wifi tool list should look and behave exactly as it does today.

Right now WifiToolAdapter extends BaseHeaderFooterAdapter<nbbayurwv4, ItemViewHolder>. Its bindData takes an ItemViewHolder and looks up iv_icon and tv_title through getView. createCustomViewHolder inflates item_wifi_tool and returns a new ItemViewHolder. The holder in com.alipay.sdk.m.constants is now CellViewHolder, and FontSizeAdapter, RewardListAdapter, mydgh6 and rfoa5 are all moving to it. This adapter has to follow. I could keep an ItemViewHolder subclass around as a bridge, but that leaves two names for one thing. The generic argument, the overridden method signatures and the constructed instance could also end up on different types. So I swap the type everywhere in the file and do nothing else.

The generic argument, the bindData parameter type, the createCustomViewHolder return type and the constructor call must all change together. If any one of them lags, the @Override methods no longer match the base class. I keep the parameter name itemViewHolder, since renaming it adds churn and no value. The getView lookups, the inflate call, and the trackBind and logClick calls stay as they are, so binding should not change. There are probably other references to the old name elsewhere in the project that still need a search. The build should prove that nothing still points at ItemViewHolder. A check that a created holder still resolves iv_icon and tv_title would confirm the wifi tool rows render as before.